The cached scheduler calls helper methods with meaningless one-letter names: Subscriptions.a() and NewThreadWorker.b(...). Readers cannot tell what these calls do without digging into the helpers. The helpers should have descriptive names, and every caller should use them, so the scheduler code reads clearly.

When the worker's subscriptions are already unsubscribed, schedule returns Subscriptions.a(). From its use, that is probably an already-unsubscribed subscription. The evictor setup calls NewThreadWorker.b(evictor) on the ScheduledThreadPoolExecutor, which looks like it turns on a cancel/remove-on-cancel policy where that is supported. Nothing about the behaviour is wrong. The names simply hide the intent, so I am renaming them to Subscriptions.unsubscribed() and NewThreadWorker.tryEnableCancelPolicy(...). The "try" tells the reader the policy may not be available on every platform.

This is a pure rename, so the helpers' bodies stay as they are and only their declarations change. Other callers across the project probably still use the old names and need updating at the same time, or the build breaks. I will search for every use of both. No new behaviour needs testing. The existing scheduler tests should still pass, including scheduling on an unsubscribed worker, which must keep returning a subscription that is already unsubscribed.